When the goods list in the product menu fails to load, the tab just stays empty or stuck with nothing explaining why. Users should see a clear "failed to load" message in that area instead, so they know the request failed rather than that there are no goods.

At present GoodsFragment subscribes to the goods request with only a success callback that hands the JSON to items(goods, json). If the request errors, nothing handles it. Any earlier content or loading placeholder stays in the goods layout, and with RxJava 1 a missing onError probably ends in an OnErrorNotImplementedException. Other models and presenters are starting to forward HTTP status codes to subscriber.onError, so this fragment now needs an error path, or those errors will surface as crashes.

I'll pass a second Action1<Throwable> to the subscription. It clears goods with removeAllViews and adds one row through the existing line helper, using the customer_load_fail string, which means importing R. Because the callback can arrive after the fragment is detached, I guard with isAdded() before calling getString or touching views. A test should check that a failed request leaves exactly the failure row and doesn't crash when the fragment has already been removed.